In the live room's background-music sheet, the controller starts out as if a track were already playing, even though nothing is. Pressing the sheet's play button first should start the first track in the list. After that, next should move to the other track, and tapping a row should play that row.

LiveBgControler starts with `pause` set to false, so before any track plays it reports a playing state. The sheet's play/pause button (`iv_pause`) probably reads that flag. On the first press it would then treat the tap as a pause and not start anything, so the only way to get sound is to tap a row. The honest initial state is "nothing plays", so I start `pause` at true and note why beside the field. I keep the toggle logic as it is and fix the one field, not add a separate "never started" flag.

The LiveRoomTest case should pin down the new flow. Pressing `iv_pause` first must start a track, and `RTSPManager.getLastPlayPath()` records which. `iv_next` must then play the other one, so the two recorded paths together equal both added files. Tapping row 0 must play the same path the play button started, which shows a row tap plays that row. A final `iv_pause` press must leave `isPause()` true.